The log dispatcher no longer builds against the rest of the project. Its date handling calls Joda-Time through short, unclear method names that are not the library's API. It also still refers to names that other code has since moved or renamed: the device utilities package, the log-retention setting, the logging entry point, the online check and the dispatch timestamp field. The same cleanup is under way in the stats dispatcher and the XMDS service.

This class needs to compile and behave as intended again:
- prune logs older than the configured retention,
- send pending logs only when the CMS is enabled,
- record when the dispatch happened,
- report failures through the current logging path.

Right now `LogDispatcher` opens the app database. If the log-retention setting is non-zero, it computes a cutoff `LocalDateTime` and deletes `log` rows whose `dt` is older, logging how many went. When the player is online, it marks up to 100 rows as processing, sends them, deletes the processed rows and stamps a time on `DeviceUtils`. Failures are caught and logged with the exception text. `run()` first checks a back-off time and bails out if it is in the future. Every Joda call here goes through names like `t`, `H`, `y`, `h` and `org.joda.time.format.a_2.a(...).e(...)`. What they mean is unclear, and they do not match Joda-Time's public methods, so this won't compile against the real library.

The fix is to spell each call with the actual Joda API. The cutoff becomes `minusDays(XmdsConfig.maxLogAge)`. The comparison in `run()` becomes `isAfter`, the year offset `minusYears(1)`, and the formatter `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").print(...)`. For the cutoff string I use an explicit `toString("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. I don't rely on a bare `toString()` because the `dt < ?` delete compares strings, so the cutoff has to be in the same layout as the stored `dt` values. That pattern matches the one `StatsDispatcher` uses for its own formatter, which suggests it is the storage format. It still needs a look at where `log` rows are written to confirm. I use the same formatted string in the "Deleted N logs older than" message so the log shows exactly what was compared.

Other references have drifted as well:
- `DeviceUtils` now lives under `app.device`.
- The retention setting is `XmdsConfig.maxLogAge`.
- Logging goes through `ErrorReporter2.dispatchLog(ll, true)` rather than `Logger2.log`.
- The CMS gate is `Xibo.isEnabled()`, which matches `XmdsService` setting `Xibo.enabled` from its reachability probe.
- The dispatch time is written to `DeviceUtils.startTime`. Whether that field is what readers of the last-dispatch time actually consult still needs checking.

I'm not adding a compatibility shim for the old names. The sibling dispatchers and the XMDS service are moving to the same names in step, so keeping both would just leave dead paths.

On edge cases: a `maxLogAge` of 0 still skips pruning entirely, since the guard checks `!= 0`. The `Locale.getDefault()` argument stays so formatting behaves as before, although a non-Gregorian or non-Latin-digit default locale could in principle produce a string that doesn't compare cleanly with stored values. That is worth keeping in mind. I am only translating the back-off logic in `run()` to the real API. Whether it should consult `XmdsBase.retryAfter`, as `XmdsService` does, is a separate question to raise.

A test should pin down the following:
- With `maxLogAge` set to N, rows older than N days are deleted and newer ones remain.
- With 0, nothing is pruned.
- The deletion message contains the formatted cutoff.
- With `Xibo.isEnabled()` false, no rows are marked processing.
- After a successful send, the processed rows are gone and `DeviceUtils.startTime` is updated.
- An exception during sending is reported through `ErrorReporter2` with the "Problem sending logs to CMS: " prefix.